The ringtones category screen fragment reaches many well-known library types and methods through short, unclear names. Examples are rk.a_2, mk.l_2, qk.d_2, qk.h_2, ml.b_2, g0.a_2 and h.a_2, plus one-letter calls such as r, q, f, j, e, n and t on ConstraintSet, LiveData and the action bar. This makes the screen hard to read, review and change safely. Please make it refer to these Kotlin, coroutine, ConstraintLayout, Navigation, AppCompat and LiveData APIs by their real public names, in step with the neighbouring fragments, without changing any behaviour.

Right now the fragment's coroutine blocks (LoadAdTask, EventsTask, RingtonesTask) compare against rk.a_2.COROUTINE_SUSPENDED. They return mk.l_2.a, take qk.d_2 continuations and cast their scope to jl.d0_2. The layout code calls startSet.r, q, f and j and reads .g off the result to get a g0.a_2 attribute. The toolbar setup calls n(true) and t("") on an h.a_2. None of these names tells the reader anything. From how they are used, though, each one clearly maps onto a standard type or method: CoroutineSingletons, Unit.INSTANCE, Continuation, CoroutineScope, EmptyCoroutineContext, Flow, ConstraintAttribute, ActionBar, NavDestination and LiveData.observe.

The root problem is readability, not a bug. So my goal is a pure renaming: every call must still resolve to the same member with the same arguments. For ConstraintSet I read each call by its arguments. r(id, 0) takes a view id and a visibility value, so it is setVisibility. f(id, backgroundHeight) is constrainHeight. q(id, side, margin) with sides 3 and 4 is setMargin. j(id) returns a constraint whose .g map holds custom attributes, so it is getConstraint(...).mCustomConstraints. The e(owner, observer) calls on adState and adLoaded take a lifecycle owner and an observer wrapper, which is LiveData.observe. On the action bar, n(true) is setDisplayHomeAsUpEnabled and t("") is setTitle.

I could also rename the remaining helpers in one pass, such as jl.e_2.h, he.b_2.r, ib.d_2.i, events.a, destination.h, root.A and the .e field on the attribute. I am leaving those for now. Several of them are launch or collect helpers whose exact meaning I have not pinned down, and a wrong guess there would change behaviour or fail to compile. Renaming only the mappings I am sure of keeps the risk low. It also matches what the sibling classes are getting: RingtonesTestFragment, UnsplashLimitReachedFragment and AdsManager receive the same CoroutineSingletons, Unit, EmptyCoroutineContext, ActionBar and setMargin replacements.

Some things outside this file must move with it. The ObserverAdapter import switches from the observers package to app.main, so that class needs to live there. The ringtone list collector used by RingtonesTask becomes RingtonesListCollector, which means that class is renamed wherever it is defined. Any other references to the old package or class name need a look so nothing is left dangling. The fully qualified names I write inline have to match the real library classes on the classpath, or the file will not compile.

A few edge cases deserve care. The create/invoke bridge methods use raw casts through Continuation. They have to keep the same raw-cast shape so that the generic erasure and overriding still line up with the suspend lambda base class. The emptyCoroutineContext local is reused for several launches further down, so its new type must still be accepted by jl.e_2.h. The null checks on the start and end constraint sets and on the custom attributes stay exactly as they are, because some layouts probably lack one of the sets.

For testing, compiling cleanly is the first gate, since every rename has to resolve. After that, a run of the screen should confirm the following: the unlock button and panel visibility is applied in both constraint states; the header height, margins and fitted title and count sizes look the same when the motion layout collapses and expands; the toolbar shows the up arrow with an empty title; ringtone list, events and ad-load collection still fire; and the ad state and ad-loaded observers still react, including the navigation back to category_detail.